The numeric event evaluator no longer compiles. The event-parameter message, the number-value rule, the rule condition, the matcher helpers in the shared condition evaluator, the name-check helper and the logger type were all renamed elsewhere, and this class still calls the old names. One field it sets also does not match the field it logs earlier in the same method. The class should build again against the current API and behave exactly as before: the same matching order, the same timestamp choices and the same logging. Numeric rule evaluation depends on it.

Right now `updateEventValue` takes a `PropertyValue` and reads the rule through `usesFirstTimestamp`, `usesSecondTimestamp`, `requiresMatch`, `hasType`/`getType`, `getCondition` and `isInverted`. It then checks the event in a fixed order: integer value, then double value, then string value. Each match goes through `applyComplement` with one of the `match*` helpers. The sibling code now uses other names. `ConditionEvaluator` exposes `evaluateNumeric`, which reads `getMatchType`, `getSecondValue` and `getConfig`. `ProtoParser` uses `isValidName` for the "can this string become a BigDecimal" check. `RuleEvaluator` logs through `LogHelper`. So this class points at an API that is gone, and the fix is to move each call to the name it now has.

I only want renames here, with no restructuring. The branch order, the `flag6` shortcut for validated events, and the early returns when `bool` is null or when `flag5` holds and the result is false all stay as they are. The event accessors map as follows: duration takes the integer slot, value takes the double slot, label takes the string slot, and `getName` is unchanged. On the rule, the three timestamp and match flags become `isFlagOne`, `isFlagTwo` and `isFlagThree`, and the id accessors replace the type accessors. The condition is read through `getRuleCondition`, and `isComplement` gives the inversion flag. The complement helper becomes `negate`, and the match helpers become `evaluateLong`, `evaluateNumeric`, `evaluateString` and `evaluateNumericString`. The verbose sink is declared as `LogHelper`, matching the type `RuleEvaluator` already uses.

One line is more than a rename. The method sets `this.hasResult = Boolean.TRUE`, but its early log already reads `this.cachedBoolean`. Those two should be the same field, so I assign `cachedBoolean`. That way the value logged on the validated shortcut reflects earlier successful evaluations. The numeric-label check moves from `isNumeric` to `isValidName`. Since `evaluateNumeric` uses `isValidName` as its gate before building a `BigDecimal`, it is probably the same predicate, but I should confirm it accepts the same strings the old check did.

Some edge cases need to stay intact. The double path still wraps `new BigDecimal(d)` in a try for `NumberFormatException`, because NaN and infinities throw there, and passes a null into `negate`. A label whose condition has only a number matcher and is not numeric still logs a warning with the label and yields null. When none of the three values is present, the code still logs and returns false. In the timestamp block, `pre_ts` still replaces the timestamp only when the session flag is on, flag one is set, flag two is clear and `pre_ts` is not null. Flag two still decides whether `cachedLongValue` is written.

Other files move along with this one: the event-params and number-value message classes, the matcher renames in `ConditionEvaluator`, the `ProtoParser` condition accessors, and `RuleEvaluator`, which now takes an `UploadBatchBuilder` and reads through `manager`. I still need to check that `getId` returns an int, as `getType` did, so `getType()` keeps its signature. I also need to check that `NumberMatcher` is still imported from the same package.

Tests should cover each branch. A duration value against a number matcher, with and without the complement. A double value, including NaN, which gives a null result and a false return. A label with a string matcher. A numeric label against a number matcher, and a non-numeric label, which logs a warning and returns false. A validated event with all three flags off returns true without evaluating. After a successful match, `cachedBoolean` is true. With flag three set and a false result, the method returns true early. With flag two set, `cachedLongValue` is written, and `pre_ts` never replaces the timestamp, whatever the session flag.